The cart item collector throws when the cart data has a carts map but none of its carts matches the view model's cart id. That crashes the collector instead of showing a cart. It should fall back to the default cart in that case, the same way it does when the data or the map is null.

In `process`, a `BaseCart` state reads `getCartData()?.carts?.values` and calls `first` with a predicate comparing each cart's `id` to `viewModel.cartId`, then falls back to `getDefaultCart()` through the elvis operator. The fallback only covers a null cart data or a null carts map. When the map exists but holds no matching id, `first` throws, and the elvis never runs. An empty map has the same problem. This can probably happen when the selected id is stale or the carts haven't been refreshed yet.

Switching to `firstOrNull` makes a missing match yield null, so the existing `?: value.getDefaultCart()` covers it. This keeps the fallback in one place instead of adding a try/catch or a separate existence check. The loading, empty and no-info branches stay as they are. I'll update the comment to say the fallback also applies when no cart has the id.

A test should feed a `BaseCart` whose map lacks the id, and one whose map is empty. Each should delegate the default cart without throwing. A matching id should still delegate that cart.